The data-connection callback no longer compiles against the current data-switching code. The field on DataSwitcher that records until when rejected data connections are throttled has a different name now. The listener class it casts to also needs to be referred to through its enclosing scope, because the bare name no longer resolves here. The callback's rejected and connected paths should keep working unchanged: on a CBRS PDN rejection, record the throttle end time and log it. On a connection, find the owning switcher the same way.

On a CBRS PDN rejection, the callback logs the state and casts the listener to ServiceStateListener to reach its owner DataSwitcher. It then stores SystemClock.elapsedRealtime() plus DEFAULT_HYSTERESIS in milliseconds into the switcher's dataRejectedUntil field and logs that value. Depending on rejectHandlingEnabled(), it may then post a DelayedTask with code 14 to the switcher's handler. The connected path makes the same cast to get the switcher, its handler and its dataStallRunnable. The switcher's field is now named throttleExpiry, and the listener type has to be qualified as unnamed.ServiceStateListener, so both references are stale.

The fix is a pure rename at the use sites: assign and log switcher.throttleExpiry, and qualify the cast in both callbacks. I will not add an alias field or a helper to keep the old name alive. Two fields for one deadline could drift apart, and the value's meaning, an elapsed-realtime end of a hysteresis window, does not change. The existing comment still warns that the cast throws if the listener is of another type. That behavior stays, since only the type's name is qualified. The inline example comment still says dataRejectedUntil, so I should update it to the new name. Related code is being renamed in parallel; for example, RegistrationMonitor now reads config.subscriptionId. Other readers of the old field probably need the same update, and I should search for them.

A test should simulate a rejection at a known elapsed time. It should check that throttleExpiry equals that time plus the hysteresis in milliseconds, and that a DelayedTask is posted only when rejectHandlingEnabled() is set. A second test should check that a connection still resolves the owning switcher.